When the user taps Continue on the send input screen, the peer-selection step receives the send fee response's total where it should receive the fee. Peer selection needs the entered wallet amount together with the actual fee. Passing the total gives it a wrong number.

In SendInputSection, the Continue handler parses state.amount with toBigDecimalOrNull. If that gives a number, it calls onNavigateToPeerSelection with the entered amount and a second value read from state.sendFeeResponse.data?.total?.amount. When that value is missing it falls back to BigDecimal.ZERO. The local is named fiatAmount, but what it holds is the fee response's total, not a fee. That is probably the bug: the callee expects the fee. The response already carries a fee field, so the fix is to read data?.fee?.amount, rename the local to fee, and update the comment to match.

I keep the zero fallback while fees have not loaded. I also keep the no-op when the input is blank or malformed. The parameter names of the callee's signature still need a look, and so does any place that treated this second value as a total. A test should check that Continue passes the response's fee, not the total, and that it passes zero when the fee response has no data.